Several test classes each repeat the same check for which bitmap an image view is showing: cast to ImageView, test for a BitmapDrawable, read the bitmap's width. The copies drift apart, and one of them fails badly when no bitmap is present. I want one shared way to ask this so the tests read simply and act the same.

Today AccountTest, DetailTest, OtherScreensTest and ReadingTest each cast a view to ImageView, pull its drawable and compare the bitmap width. They do this in slightly different ways. AccountTest returns -1 when the drawable isn't a BitmapDrawable. DetailTest and OtherScreensTest guard with instanceof. ReadingTest's showsBanner casts straight to BitmapDrawable, so a placeholder that isn't a bitmap throws, or a null drawable gives a null pointer, when it should just report "not yet." All of these classes extend AppTestBase, so a protected static helper there that takes a plain View and returns the width, or -1 while no bitmap is shown, fits them all. The instanceof check also covers a null drawable.

Taking a View and casting it inside means callers can pass findViewById or getChildAt results directly. Each caller then compares the result against its own expected width: 480, 300, 640, or returns it raw in avatarWidth. The now-unused BitmapDrawable, Drawable and ImageView imports come out of the four test files. No new test is needed. The existing tests should still pass, and ReadingTest's polling should now keep waiting instead of crashing before the banner arrives.